In copyDir, the local array that holds the entry names returned by listing the source directory is called filePath. That name reads like a single path, not a list of child names, which makes the recursive copy loop harder to follow. Renaming it makes the method easier to read and maintain. Behaviour must not change.

copyDir calls file.list() on the source directory and keeps the result in a String[] named filePath. If that array is null it throws FileNotFoundException with oldPath. After the destination is set up, it loops over the entries. For each one it builds oldPath + File.separator + name. If that is a directory it recurses, and if it is a regular file it calls copyFile. The trouble is the name: filePath[i] reads like part of a path, but each element is a bare child name. So I want to rename the variable to childNames everywhere it appears in this method.

This is only a rename. The null check, the exception message, the indexed loop, the order of checks and the path concatenation all stay as they are. I am not turning the loop into an enhanced for or caching the File objects, so the change stays small. The variable is local, so nothing outside copyDir needs to change. Existing tests for copying nested directories and for a missing source throwing FileNotFoundException should pass unchanged.